The live camera grid code is noisier than it needs to be. The tile composable spells out fully qualified names for types and functions, such as the image bitmap type, the lifecycle owner, the disposable effect and the lifecycle observer, instead of importing them. The grid's item lambda also binds a throwaway local just to pass it on. A few sibling spots in the app have the same kind of one-use locals. This is a readability cleanup, and behaviour must stay exactly the same: same keys, same pause-when-backgrounded polling, same observer cleanup.

Right now `CamTile` declares its image state as `mutableStateOf<androidx.compose.ui.graphics.ImageBitmap?>`. It reads `androidx.lifecycle.compose.LocalLifecycleOwner.current` and opens an `androidx.compose.runtime.DisposableEffect(owner)`. Inside that it builds an `androidx.lifecycle.LifecycleEventObserver`, which sets `resumed` from `e.targetState.isAtLeast(androidx.lifecycle.Lifecycle.State.RESUMED)`. None of these need full paths. The file already imports `asImageBitmap`, `LaunchedEffect` and friends, so the inline qualification is just inconsistency. In `LiveScreen`, the `items(cams.size, key = { i -> cams[i].id })` block assigns `val c = cams[i]` only to hand it straight to `CamTile`.

I'll add imports for `DisposableEffect`, `ImageBitmap`, `Lifecycle`, `LifecycleEventObserver` and the compose `LocalLifecycleOwner`, then use the short names. I'm importing rather than adding typealiases or pulling the lifecycle observer into a helper. The observer block is small and already commented, and a helper would only move the same code somewhere else. I need to watch which `LocalLifecycleOwner` the import resolves to. It has to be `androidx.lifecycle.compose`, the one the code uses now, not the older one under `androidx.compose.ui.platform`, or behaviour could shift. For the item lambda I'll pass `cams[i]` directly. The stable key lambda stays as it is, so diffing is unaffected.

The same pattern shows up elsewhere, so I'll fold those in too. `MainActivity` takes `val ui = vm.ui.value` only to check `screen == Screen.EVENTS`. `DetailStreamOpener` holds `link.reason` in a typed local before `ifEmpty`. `loadAllSites` builds `sites` and a misleadingly named `byId` before `awaitAll()`. Each of these can become a single expression with no change in evaluation order. In `loadAllSites`, the comment promising ordered results and an empty list for no sites still holds, because `map` followed by `awaitAll` preserves order.

There's no logic to pin down, so what I most want is confirmation that nothing moved. The tile's `remember(c.id)` keying should still reset `img` and `failed` when a different cam lands in the slot. The observer should still be removed on dispose or when the owner changes, and polling should still pause once the target state drops below RESUMED. A compile plus the existing behaviour checks, if any cover lifecycle pausing, should be enough. I also need to check that no other `ImageBitmap` or `Lifecycle` import in the file clashes.